The settings field that holds the contents of the `-jvm_flags_file` option is named as if it held generic analysis options. Its contents are really the JVM flags of the process that produced the heap dump. The misleading name makes the code and tests harder to read, so it should say what it holds.

Right now the `-jvm_flags_file` case in Main reads the file and stores the result in `settings.analysisOptions`. HeapAnalyzer then passes `config.analysisOptions` into the HeapAnalysis constructor. The test fixture sets the same field to a string like "-Xmx2g -XX:G1HeapRegionSize=8m ..." and comments it with `-jvm_flags_file`, so everything agrees that it carries JVM flags. Only the name is wrong.

I'll rename the public field in ProblemSink to `jvmFlags` and update the writer in Main, the reader in HeapAnalyzer and the assignment in ProblemChecksTest. Because the field is public, I should still search the project for other uses so nothing is left behind. While I'm in Main, the local named `move` in the `-J-` warning holds the flag with the `-J` prefix stripped. I'll call it `jvmFlag` too. The message text doesn't change. This is a pure rename, so no new test is needed beyond the existing ones compiling and passing.